The view binding for the green slate screen relies on classes and methods whose names say nothing about their purpose: a click listener type `b_2` with a callback `b`, and a helper `c_2` whose `a` and `b` methods look up and cast views. Anyone reading or debugging this screen's info button, gallery button or drawing container binding has to guess what these calls do. The binding should be written in terms of the ButterKnife `Utils` helpers and a debounced click listener with a clearly named callback, so it reads like the rest of the cleaned-up code and keeps its current behaviour.

Right now `GreenSlateActivity_ViewBinding` looks up `info_iv` and `gallery_iv` with `source.findViewById`. It passes each result through `c_2.a` along with the id, a field description and `ImageView.class`. When the view exists, it stores the view and attaches a `b_2` listener whose `b(View)` plays the click sound and then does the work: for the info button it starts `AppInfoActivity` with a slide-up transition, and for the gallery button it takes the permission path with code 179. The drawing container comes from `c_2.b` and is passed to `c_2.a` with `RelativeLayout.class`. The comment says that field is required because `getDrawingContainer` returns it for saving and sharing. By their arguments, `c_2.b` is the required-view lookup and `c_2.a` is the checked cast. That is the same shape as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. `b_2` is a click listener that forwards to a single callback, and the package name `app.debounce` suggests it debounces clicks.

I'm making the same substitution already being made in `FullscreenActivity_ViewBinding`, the superclass binding: import `butterknife.internal.Utils` and `app.debounce.DebouncedClickListener`, and override `onSafeClick`. Keeping both bindings on the same vocabulary matters more than inventing a local helper. I'm not switching to a plain `View.OnClickListener`, because that could drop the debounce behaviour. The null checks around `info_iv` and `gallery_iv` stay as they are, since those views may be missing in some layouts. The drawing container stays on the required lookup, because saving and sharing depend on it.

What needs checking elsewhere: `DebouncedClickListener` must exist with an abstract `onSafeClick(View)`, probably as the renamed `b_2`, and every other subclass of `b_2` has to move over with it. If `c_2` ends up unused it can be deleted. A test should confirm that clicking info starts `AppInfoActivity`, that a second rapid click is still suppressed, and that a layout without `drawing_view_container` still fails with the same field description in its message.